When account deactivation fails, either because the server returns nothing or because it returns a non-success code, the loading dialog stays on screen over the error toast. It only goes away on success or on a request error. Every failure response should close the dialog too, so the user isn't left with a spinner that never stops.

LogoutObserver opens the loading dialog in onSubscribe and registers the disposable with the activity. In onNext, the dialog is only closed in the branch where the result counts as success. onError probably closes it as well, since the current comment says so. The path where accountLogout is null shows a "账号注销失败" toast and returns early. The else branch shows accountLogout.getMsg(). Neither of these closes the dialog, so a server-side failure leaves it spinning.

The smallest fix is to call AppUtils.dismissLoadingDialog() at the start of the null path and at the start of the else branch, before each toast. The success branch already dismisses the dialog, though it does so after its toast. I could dismiss once at the top of onNext instead. I'm keeping the calls per branch so the success path stays exactly as it is. I'll also update the onSubscribe comment to say the dialog is dismissed in onNext or onError. A test should check that the dialog is dismissed for a null response, a non-success code and a success response, and that each one shows the right toast.